On the passenger details screen, booking a flight sends the return-leg airports in the outbound "fromAirportName" and "toAirportName" fields, so the outbound airport names come out wrong. Separately, when the payment-options request fails, the app can crash while logging the empty response, or leave the progress dialog spinning with no feedback. Outbound names should be correct, and failures should close the dialog and tell the user.

When the booking request object is built, `fromAirportName` and `toAirportName` are both filled from `BackFromAirport` and `BackToAirport`. Those same values also go into `backFromAirport` and `backToAirport`, so the outbound leg reports the return airports. The fields `fromAirportName` and `ToAirportName` already hold the outbound names, and I will use them there. The back-leg properties stay as they are. One edge case: on a one-way trip the back values may be empty. They only feed the back fields, so that is probably fine, but it still needs a look.

In the `PaymentOptions` callback, `onResponse` logs `response.body().toString()` before it checks `isSuccessful()`. On an error response the body is null, so that line throws. Switching to `String.valueOf(response.body())` logs "null" instead. The success branch is the only place that hides the progress dialog, so I will add an else branch that calls `Utils.hideCustomProgressDialog()` and shows a short "not completed" toast. A test should cover a non-2xx response: no crash, the dialog is dismissed, and the toast appears. It should also check that the request carries the outbound names.